The favorite experts list can go out of sync. If a reload of the first page comes back empty, the old rows stay on screen. Deleting an expert can also remove the wrong row when the list has changed before the server replies. Both cases should leave the list accurate.

In the load callback, an empty result sets loading and hasMore to false and reports onEmptyList only when the adapter's own experts list is already empty. When page 1 is reloaded, for example on refresh after unfollowing elsewhere, and the server returns nothing, the stale rows are never cleared, so the empty callback never fires. I'll clear the adapter's list and notify whenever page 1 comes back empty and items remain. The existing empty check then fires as intended.

In the delete path, handleSuccess calls experts.remove(position) with the position captured when the request was sent. If the list is reloaded, or another delete finishes first, that index can point at a different expert or be out of range. I'll capture the FavoriteExpert object up front, use it for the request id, and remove by object. If the object is already gone, I'll return without notifying. Tests should cover an empty page-1 reload with existing rows, and two overlapping deletes.